The generated message class for adding a note, and its siblings such as AddNoteResponse, AVTag and ExportAnkiPackageRequest, do not build against the standard protobuf-lite runtime. They import and call types in com.google.protobuf with unclear names (n1_2, o1_2, c2_2, t1_2) and methods like f and y, which the public runtime does not provide. Their static parse methods also omit the checked exceptions that the runtime's parse calls declare. These classes should compile and behave like ordinary protobuf-lite messages, so the project builds against a stock protobuf dependency.

Right now AddNoteRequest refers to com.google.protobuf.n1_2 and o1_2. In mergeNote it creates an n1_2 from Note.newBuilder(note_), calls f(value), and casts the result of y() back to Note. In dynamicMethod it creates the lazily built PARSER with new o1_2(). Nothing in the public protobuf-lite API has these names. Against the normal runtime these imports don't resolve and the file won't compile. The same pattern is in the other generated classes. There, c2_2 is used as the implemented interface, and t1_2 is imported as well.

Mapping these to real API names comes from how each one is used. Note.newBuilder(note_) returns a builder, so n1_2 plays the part of GeneratedMessageLite.Builder. Calling f with another message of the same type is a merge, so it becomes mergeFrom(value). y() produces the merged message without an initialization check, which matches buildPartial(). The stock generator uses buildPartial for this same merge-into-submessage idiom. o1_2 is built with no arguments and stored as the parser. The runtime's parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance, so DEFAULT_INSTANCE has to be passed in. In the other files, c2_2 sits in the implements clause, so it maps to MessageLiteOrBuilder. I'm keeping the builder declared as the raw GeneratedMessageLite.Builder, not a parameterized type. That matches the raw use of GeneratedMessageLite elsewhere in the class and keeps the existing casts to Note valid, at the price of unchecked warnings. Whether the diamond on the parser infers cleanly against the declared type of PARSER still needs a check at compile time.

The second problem is exception declarations. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. In the runtime, those declare checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw java.io.IOException. Without throws clauses, javac rejects each wrapper. I'll add the matching clause to each overload rather than catching and rethrowing as unchecked exceptions. That keeps the public signatures identical to standard generated code. Callers in the project that relied on these methods not throwing will probably need try/catch or their own throws clause, and I still need to check that.

Replacing each old import one-for-one leaves duplicate single-type imports of GeneratedMessageLite. Java allows a repeated import of the same type, so it compiles, and I can tidy it separately. The same replacement has to go through every sibling message class, because one unresolved class anywhere still breaks the build. AVTag is an example: it merges inside a oneof and assigns buildPartial() straight to value_ without a cast.

For edge cases, mergeNote keeps its current branching. If note_ is null or the default instance, the incoming value is stored as is. Otherwise the two are merged, and the buildPartial path doesn't throw on missing required fields, which matches what y() did. The parser stays a double-checked lazy singleton. Only the construction expression changes.

Tests should cover several things. A round trip through toByteArray and each parseFrom overload should give an equal message. parseFrom with truncated or malformed bytes should raise InvalidProtocolBufferException. Merging a Note into a request that already has a non-default note should combine fields rather than replace them. And getParserForType should keep returning the same non-null parser instance that can parse serialized data.